Several predicates on Widget and its subclasses have misleading names. handleKeyPress(int) does not handle key presses; it reports whether an index is selected. isFocusable and the paging-related predicates are also misnamed. The names should say what each predicate actually checks, so script conditions and tests read correctly.

The base Widget declares isFocusable, handleKeyPress, isSelectable and isScrollable, all returning false. The overrides show what they mean. ListView.handleKeyPress returns containsSlot(index), and Bounded's returns isItemSelected(keyPressed). CarouselMenu's compares the argument against selectedIndex. ListView.isFocusable returns true only when the list is missing or has no items. So these are membership and emptiness queries, not input handling. ScriptCommand uses them in condition cases 4, 6 and 7. Case 8 tests isSelectable || isScrollable, which from context look like previous-page and next-page checks.

I am renaming in place rather than adding aliases, so no two names mean the same thing. The new names are isEmpty, isSelected, isOnPreviousPage and isOnNextPage. Every override and every call site has to follow: Widget, ListView, Bounded, CarouselMenu, ScriptCommand, and probably other subclasses that override these. Behavior stays the same. ItemsTest only needs grid.isSelected(...) in place of handleKeyPress, and its assertions are unchanged: tapping twice marks slot 0, slot 4 stays unmarked, and marking again unmarks slot 0.